The viewer's tests need to check that a panorama captured on the phone opens from the private gallery with its image, alongside imported ones, without asking the server for metadata. That needs a real capture driven from the viewer's test class, but the capture screen's test keeps its "press capture and hand the result back" helper private to itself. Its phone-with-camera setup also lives inside one test only. The capture flow should be reusable from other tests, on a phone with or without a camera. The not-supported check must keep passing whichever capture ran first in the process.

Today `CaptureActivityTest` has a private instance method, `capture()`, that grants the permissions, presses the capture button and hands the capture screen's result back to the main screen. The stitching test turns on the camera, autofocus, accelerometer and gyroscope features itself before calling it. The no-camera test calls it without them. The helper is private and reads the test's `app` field, so nothing outside the class can use it. The new viewer test in `ImmersiveActivityTest` wants to capture a panorama, import device photos and then open each gallery card, so it needs this exact flow.

I make the helper `public static`, have it fetch the application from `RuntimeEnvironment`, and give it a `camera` flag. When the flag is true, it sets the four system features itself. That keeps the device setup next to the capture that depends on it, so a caller cannot forget it. I could copy the feature loop into the viewer test instead, but that would duplicate the setup and let the two drift apart. The stitching test then just calls `capture(true)`. For the same reason, `MainScreenTest`'s `devicePhoto`, `autoImport` and `card` become public.

The flag being false only means the features are not set. If a feature were already on in the process, it would stay on. Robolectric probably resets the package manager between tests, but I should check that. A bigger concern is `LightCycleUtil.initialized`, which is static. Once any capture with a camera has set up the capture engine, it probably stays true for the rest of the JVM. The not-supported dialog would then likely no longer appear, and the no-camera test would depend on test order. That test now sets `initialized` to false before calling `capture(false)`, which acts like a fresh process. For that to work, the field must be reachable from the test package, and that needs a look.

The stitching test should still reach one hundred percent and the no-camera test should still show `capture_not_supported`, whatever order the tests run in. The viewer test should get three gallery entities: two imported panoramas plus the capture, with the flat photo left out. Each card should open with its pano loaded and its id matching the gallery entity. No `POST photos:getmetadata` should reach the server. Meeting that depends on the views-service lookup using the "PRIVATE" query.